Nullable parameters in this statistics code, and in the related listener, interceptor and interface declarations, are marked with an unclear project-local annotation, `Nullable3`. Everything else already uses `android.annotation.NonNull`. The nullable side should use the standard Android annotation too. This makes the nullability contract consistent and recognizable to tools and readers across the codebase.

DoraemonUT imports `unnamed.Nullable3` and uses it on the optional parameters of `exposureManual`: the three string arguments after the page and the params map. It also uses it on the `lastClickdEventArgs` map of `updatePageSpmCnt`. The non-null side already comes from `android.annotation.NonNull`, so the two halves of each signature come from different annotation families. That split is the whole problem. Nothing about runtime behaviour depends on it. I'll swap the import for `android.annotation.Nullable` and rename each use. Keeping `Nullable3` as an alias is the other option, but it would just preserve the odd name.

This has to happen together with the declarations these methods mirror or forward to. That means the `Statistics` interface overloads, `UtEventListener` and `UtEventInterceptListener`'s `onExposureManual`, and the interceptor wrapper. Otherwise overrides carry mismatched annotations. Some other files, such as TextFormatter and VideoTrackFactory, use `Nullable3` without importing it. They need the new import added rather than swapped. Other uses probably remain elsewhere and still need a search. No logic changes, so a successful compile is the main check. A nullness lint pass should then report the same nullable and non-null parameters as before.